The null-safe color comparison in GuageGradient's equality overload is spelled out by hand with a ternary, and CanvasAlarmHeaderPanel compares header fonts with a nested if/else that does the same thing. Both should read as plain null-safe equality checks, with unchanged behavior, so they are easier to read and harder to get wrong.

GuageGradient's equals(GuageGradient) checks type and gradientKind, then compares colors with a ternary. It yields g.getColor() == null when this.color is null, and otherwise calls this.color.equals. Objects.equals has exactly those semantics: true for two nulls, false for exactly one null, otherwise equals on the first argument. So the swap keeps behavior. I leave alone the fact that this overloads rather than overrides equals(Object), and that the texture image is not compared; the existing comment already states both. The only other edit here is importing java.util.Objects.

The font check in CanvasAlarmHeaderPanel has the same shape. It returns true when one font is null and the other is not, or when the two differ, so I rewrite it as a single negated Objects.equals. A test should cover each null combination for color and font: both null (equal, or no change), one null (not equal, or changed), and two equal non-null values.